The generated data binding classes for the register screen and its sibling screens call into the ViewDataBinding base class through short, unclear member names (such as `Y`, `W`, `q`, `b0` and the nested type `i`). These names do not match the data binding library's API, so the classes probably do not build against it. Even if they did, their overrides would not be the methods the framework calls. I want these bindings to use the library's real member names, with their current behaviour unchanged. Callers can then rely on the usual methods, such as `invalidateAll`, `executeBindings` and `setVariable`, and get the expected results.

Today `RegisterActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.i`. Its public constructor builds the bindings array through `b0(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The second constructor clears the root's tag and then calls `C0(root)` and `Y()`. `Y` sets `mDirtyFlags` to `0x1L` under `synchronized(this)` and then calls `q0()`. `W` reports pending work when the flags are nonzero. `V0` returns true for any variable id and stores nothing. `d0` always returns false. `q` clears the flags under the lock. Each of these carries `@Override`, so each one only holds if the superclass declares exactly that name. The names are unclear, and they are probably not what the library's ViewDataBinding declares. I read them as `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could leave the names alone and add forwarding methods under the real names. That would leave two parallel sets of entry points, and the framework would only ever call one of them. Renaming each call site and override one-to-one is cleaner, and it keeps the bodies identical. The slot count of 7, the `0x1L` flag value, the locking, and the always-true and always-false return values all stay as they are. The comment in `invalidateAll` that mentions `W` has to be updated to say `hasPendingBindings`, or it will point at a name that no longer exists.

The same mapping applies to the sibling Impl classes, including the caricature fragment and comic detail bindings. The abstract binding classes also need their static `inflate` helpers to delegate to `inflateInternal` instead of the unclear `inflate` overload. I still need to search the rest of the project for any remaining uses of the old short names. A test should inflate the register layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.